On the route-planning screen, when the destination was passed in with empty longitude and latitude strings, tapping the swap button crashes the activity because the empty strings cannot be parsed as numbers. Even where the swap gets through, an empty start field after a swap has no usable coordinates, and bus, driving and walking searches fail instead of falling back to searching the start hint as a place name, as the end field already does. The swap should work without coordinates, and searches should use the hint text. The screen should also release its map and search resources when it closes.

Today the swap branch calls Double.parseDouble directly on the longitude and latitude strings. It fills start_longitude and start_latitude when the destination moves to the start, or end_longitude and end_latitude in the other direction. When the screen is opened for a destination with no coordinates, those strings are empty, so parseDouble throws a NumberFormatException and the swap crashes. The bus, driving and walking handlers then build stNodeT, stNodeD and stNodeW with PlanNode.withLocation(new LatLng(start_latitude, start_longitude)) whenever the start field text is empty. The existing comment says plainly that there is no fallback here, unlike the end node.

I'll make the parse tolerant: an empty string maps to null, anything else is parsed as before. For null to be assignable, the four coordinate fields must be boxed Double rather than double. I need to check their declarations and change them if needed. StaticValues.MyLongitude and MyLatitude are assigned into the same fields, so their types have to stay compatible as well.

With null coordinates, new LatLng(start_latitude, start_longitude) unboxes a null Double and throws. In each of the three start-node builders I'll wrap the withLocation call and, on failure, build the node with PlanNode.withCityNameAndPlaceName("北京", et_start.getHint().toString()). After a swap the hint holds the destination name, so searching the hint as a place name is the closest equivalent to the missing coordinates. An explicit null check before building the LatLng would be cleaner. I'm choosing the catch so the start node follows the same fallback shape the comment attributes to the end node, and so any other failure in building the location node also lands on the name search. The catch is broad, so it can hide unrelated errors; I accept that here. The comment should describe the new fallback instead of saying there is none.

Edge cases: only one of the two strings might be empty. Then one coordinate is null, the unboxing still throws, and the name fallback applies, which is the behaviour I want. If the hint itself is empty, the place-name search will probably just return no result rather than crash. Non-empty but malformed strings still throw from parseDouble; I'm not addressing that case. The end-node path presumably already copes with null end coordinates, but that still needs a look. Separately, onDestroy currently only calls super. I'll destroy mSearch and call mMapView.onDestroy() before super, guarding both against null in case creation failed early.

A test should open the screen with empty longitude and latitude, tap swap, and confirm there is no crash. It should then run each of the bus, driving and walking searches with an empty start field and confirm the request uses the start hint as a place name in 北京. A second case with valid coordinates should confirm the search still uses the coordinate location. Finishing the activity should not throw, including when the map view or search object was never created.